ElementDetailsFragment offers Java callers no way to get at its delegated properties (binding, args, viewModel) as property objects. The Java pieces that work with this fragment need that ordered table the same way they do for the other fragments, so it must be exposed as a static field.

Today ElementDetailsFragment declares binding, args and viewModel as delegated properties, but nothing exposes them as KProperty references that Java can read. Its companion object holds only helpers such as the documented binding reader. The Java pieces that handle this feature probably index into a property table in declaration order, so without one they cannot resolve these delegates. Other fragments in the app are getting the same treatment, some under delegatedProperties1 and some under PROPERTIES. I follow the delegatedProperties1 name here, though which name the Java side reads still needs a look.

I add an @JvmField array of KProperty<Any?> to the existing companion object, so Java sees a static field rather than a getter. I keep the existing companion contents untouched and import kotlin.reflect.KProperty. The order has to match declaration order (binding, args, viewModel), so I check it against the class body. A test should assert the array's length and the property names in order.